The payment settings screens have two rough edges. If changing the default payment method fails, for example because the server is unreachable, the list can be left unusable, so the rider cannot try again. And on the add-card screen, cutting several digits out of a card number already typed leaves the field with broken grouping. A failed change should leave the list usable, and the field should regroup the remaining digits into blocks of four.

In PaymentMethodsTest, tapping a card row sends a PUT to passengers/{id}/default_payment_method and shows a please-wait. The list is probably disabled while the request runs, and the error path probably never enables it again or resets its state, so one failure blocks all later taps. The fix belongs in the error callback of PaymentSettingsActivity. It should hide the please-wait and re-enable the list, the same as the success path does, not just show an error. The test makes the server unreachable and taps the 5555 row. It waits for the please-wait to go away, restores the server and asserts list.isEnabled(). Then it taps again and checks that the same row really becomes the default, which shows that recovery works end to end.

For the card number field, the formatting watcher probably handles deleting one character at a time but not a multi-character delete. After a cut, the old spaces stay in the wrong places. The watcher should strip all spaces and regroup from scratch on every edit, however large. The test types 4000056655665556 and deletes the first three characters, as if a selection were cut. It then pins the expected text "0056 6556 6555 6". The rest of the add-card flow must still pass after that.